When the 3D pose estimate for a face fails, the pose attribute keeps the roll, pitch and yaw from the previous call. The tracker then reads those stale angles as if they belonged to the current face. A failed estimate should leave no values from an earlier face behind.

In MegfaceAttributePose, the current code calls get3DPose with the landmark tags and points, the image and this.attributor. It assigns roll, pitch and yaw from pose[0], pose[1] and pose[2] only when the result is non-null. When get3DPose returns null, the fields stay as they were, so a face whose pose cannot be computed reports the previous face's angles. The existing comment even admits that the tracker consumes these stale values.

The fix is to reset the three fields to 0f in the null case. I treat 0f as the fields' initial value, but that still needs checking against their declarations. Another option is to mark the pose as invalid, for example with NaN, but that would make every caller handle NaN. A plain reset keeps the fields' meaning unchanged.

I also need to update the comment to describe the new behaviour. A test should run a successful pose, then a null pose, and check that all three angles read zero.